Job 44: the realtime hub's address is blank, so after log-in the app never connects. A hub call just returns the empty default answer, and the realtime screen's value stays unset. When the API base setting points the app at another server, such as a local test server, the hub should be reached on that server as well. Hub calls should then answer from the request they send, and events the hub pushes should reach the view model. Without this, realtime features cannot be exercised against a test server at all. The realtime test needs to check this behaviour.

Today RealtimeConnectionManager keeps HUB_URL as an empty constant. The test starts the connection after log-in, and because the address is blank that connection is skipped. The test's own wording says a hub call then answers the empty default response, so both the direct repository call and the view model's sampleActionLiveData come back with nothing. The present RealtimeTest locks in exactly that: it asserts a null result from the direct call, then a null view model value after waiting a second. The API clients already have a redirect through the macfit.api.base system property in ApiBaseUrl, but the hub address never passes through it, which is why it stays blank.

I plan to put a hub mapping next to the existing URL rewrite in ApiBaseUrl: when the property is set and not blank, the hub is the trimmed base plus hubs/app; when it is unset, the given address is returned as it is. HUB_URL becomes a getter that calls it. Using a getter rather than a constant means the property is read at connect time, after the test has set it. When the property is unset the result is still the blank address, so builds without the setting behave as they do today. I could run the blank address through the existing url rewrite instead, but it needs a host to map from, and a blank address has none. A dedicated mapping is simpler and easier to reason about.

The test should log in, start the connection, and have the view model observe sample changes. The connection comes up asynchronously and the manager refuses calls until it is made. So inside the idle loop the test should resend the action (id "7", "liked") whenever sampleActionLiveData is still unset, until it reports success. It then waits for the SampleChanged event that the action raises, checking title "liked" and id "7". Finally the test server broadcasts a SampleChanged event with id "8", and the test waits until it arrives, which proves that pushed events are delivered and not only replies.